The feed deserializers, starting with AusschuesseFeed, decode through a CompositeDecoder from a separate local package and wrap whatever `beginStructure` returns. They should use the kotlinx.serialization CompositeDecoder directly, so all serializers use the library's decoding API consistently and the wrapper is no longer needed.

Right now `deserialize` in AusschuesseFeed imports `CompositeDecoder` from a `decoding` package. It builds a new instance around the result of `decoder.beginStructure(serialDescriptor)`. The library's `beginStructure` already returns a kotlinx.serialization `CompositeDecoder`, so the extra object adds a type the rest of the serializer API does not expect. The encoder side already imports `kotlinx.serialization.encoding.CompositeEncoder`.

I'll switch the import to `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly. Keeping the wrapper and only changing its package would not work, because it would mean calling a constructor on the library type. ChatIntent, Ausschuss and VorlagenFeed follow the same pattern and need the same edit; VorlagenFeed imports it from `decoders` rather than `decoding`. The calls made on `composite` later in each method probably need a check that they match the library interface's method names and signatures. A round-trip test should confirm that an AusschuesseFeed still decodes with its string and list fields intact.